In the create-mission dialog, in online mode, the confirm button only re-checks when the price changes. If the user clears or edits the crop or spray field, confirm stays enabled even though required input is missing. It should grey out or enable again as crop and spray change, just as it does for price.

Right now the dialog only registers itself as a TextWatcher on price. That registration comes after confirm_tv and confirmView are looked up, because onTextChanged reads both views. After initOnLineMode, setConfirmVaild runs once to set the initial state from crop, spray and preset text. So crop and spray count at open time, but a later edit to either of them never re-runs validation. I'll add the same listener to crop and spray right next to the price registration. That keeps the ordering rule: crop and spray are presumably set from the constructor arguments further down, and that must fire onTextChanged only after the confirm views exist. I also need to correct the comment that says only price has a listener.

The test should open the dialog online with "Wheat", "Herbicide" and "5" and check that confirm is enabled. Then it should set the crop_spinner text to empty and check that confirm becomes disabled. Offline mode needs none of the three fields, so it is not affected.